When a setting is changed on the settings screen, only the settings list updates to show the new value. The rest of the app's screens in the hosting activity keep showing stale content until something else refreshes them. A changed setting should take effect in the host's other screens right away.

Right now SettingsFragment.onSettingChanged only calls adapter.notifyDataSetChanged() when the adapter exists, so the fragment's own list shows the new values. Nothing tells the hosting activity, so anything it draws that depends on the setting stays as it was. The fragment already knows about BaseDrawerActivity, but I'd rather not cast to that concrete class. ActivityListener already exists and has an onRefresh() callback, so I'll check whether getActivity() implements ActivityListener and call onRefresh() on it.

The instanceof check also covers the case where the fragment is detached and getActivity() returns null, and hosts that don't implement the interface are simply skipped. The host refresh is independent of the adapter null check, so it should sit outside it. A test should confirm that changing a setting triggers exactly one onRefresh on a listening host and does nothing harmful on a host that doesn't listen.